Every Robolectric test class forces the plain framework Application through its own per-class override. The real application class never runs in tests, so anything it sets up goes unexercised. The boilerplate is also repeated across many files. Tests should run under the app's actual configured application.

Right now ProfileDialogTest, like CheatsActivityTest, NetplayTest, AboutDialogFragmentTest, ViewBindingsTest, CoreScreensTest and the rest, carries @Config(application = Application::class). That makes Robolectric start a bare android.app.Application instead of whatever the manifest declares. It was probably a workaround for an application class that could not start in the JVM. Keeping it means the tests never check the real app setup, and each test file repeats the same line. I am dropping the annotation and its org.robolectric.annotation.Config import from every test class, and the Application import from all of them except RiivolutionBootActivityTest. I will not move the override into a shared robolectric.properties, because that would only hide the same bypass in one place.

Robolectric will then use the manifest's application class. Its onCreate has to survive the test environment, and I still need to confirm that. CoreScreensTest uses a custom Start.Runner and keeps @GraphicsMode(NATIVE), so it is worth checking that the runner does not assume the bare Application. The ProfileDialog test should pass unchanged while running under the real application.